If the daily settlement details screen is closed while a receipt print job is still sending copies to the Bluetooth printer, the printer connection is never closed. Once the screen is destroyed, the scheduled cleanup does not happen. The print job should always end its connection and dismiss its dialog after the last copy is sent, even if the screen is gone by then.

Right now the print routine shows a progress dialog and runs the copy loop on a GeekThreadPools worker. When the loop ends, it reads mHandler and posts a close that runs 2000 ms later, calling dismissProgressDialog and closeZpSDK. The problem is onDestroy: it calls removeCallbacksAndMessages(null) and then sets mHandler to null. If the fragment is destroyed while the loop is still running, the worker later reads a null field and probably crashes with a NullPointerException. If the destroy happens after the post but before it fires, the close is dropped. In both cases the connection stays open. That leaves the printer busy for the next connection.

I'll capture the handler into a local before starting the loop and post on that local. onDestroy stays as it is, so posts already queued, like the Bluetooth-settings jump, are still dropped. Only a loop that is still running gets its close through. I'll update both comments to say this. One thing still needs a look: whether dismissProgressDialog behaves when the fragment is detached. A test should finish the details activity during printing, advance the looper, and assert that the printer socket gets closed.